The parameter names of MenuScreen's Screen callbacks say nothing about what the values mean. onKeyPressed and onKeyReleased take "i", layout's third argument is "d", onSuspendResume takes "i", and loadResources takes "i", which it also reuses as the state it picks. Readers have to guess what each value is. The Screen interface and the other screens are getting meaningful parameter names, and MenuScreen should use the same vocabulary so implementations read alike. Behaviour must not change at all.

MenuScreen implements Screen with one-letter parameter names. The key callbacks and onSuspendResume have empty bodies, so the names there are only documentation. The third layout parameter, d, is unused in the part I'm touching, which only stores w and caches halfWidth. loadResources is the one that matters. It switches on i and maps entry codes 102, 202, 24 and 25 to states 35, 43, 29 and 14. By default it goes to 22 on the first run, clearing the static firstRun, and otherwise to 0 with selectedIndex set to 1. Then it assigns i to this.state. Since i is reused as the chosen state, that block is confusing to read.

I'm renaming to match the interface's new names: keyCode for both key callbacks, event for onSuspendResume, margin for layout's third argument, and mode for loadResources. GameFlow uses the same names. I'm keeping w and h in layout because they are already clear and the method body refers to them. I considered adding a separate local for the resolved state in loadResources, but I'm keeping the reassignment of mode. A pure rename cannot change the switch's fallthrough or the firstRun handling.

Java doesn't bind parameter names across overrides, so callers and other implementations are unaffected. I still need to check that no field or local in MenuScreen is already named keyCode, event, margin or mode, since a field would be shadowed and a local in the same method would not compile. There is no behaviour to test beyond compiling. At most, a check that each entry code still leads to the same state would confirm the rename was mechanical.